Several fields and methods have names that mislead readers. The canvas's world screen is called `scrollState`. The NPC being talked to is held in `GameState.mainMenu`. Pausing on hide is called `activate`. Loot rows are called `levelTables`. Code that uses them, tests included, reads as if it meant something else. Rename these to match what they hold or do, and keep the game's behaviour exactly as it is.

`GameCanvas.scrollState` holds the `WorldScreen`. `GameState.mainMenu` holds the `LevelTable.Npc` that `WorldScreen` sets when the player talks to someone. `LevelTable` reads its id to build list 0, and `isComplete` compares `npcIds[1]` against it. `hideNotify` calls `activate`, and that method stops the music and re-arms the key prompt, so it is a pause. I am going with `worldState`, `currentNpc`, `pause`, `lootTables`, `menuItems`, `saveSettings` and `cursorFrame`. That last one is the tick-driven value `tick / 4 % 3`, not a cursor position. Each is a plain rename, with no change in logic or timing.

Because these are public fields, every reference has to move together. That covers `LevelTable`, `GameState.applyItemEffect`, `finishTask`, the screens' `pause` overrides, and the tests. In `WorldTest` that means the asserts on `worldState.mode`, `place` and the storage group counts. The NPC-dialog test should now check `GameState.currentNpc.id`. The existing tests should pass unchanged in meaning, since this is a pure refactor. I still need to search the rest of the project for any string- or reflection-based use of the old names, which the compiler would miss.